In the question answers list, a reply row shows a "听解答" (listen to the answer) button that does nothing when tapped. The reply's voice bubble is what actually plays it. The dead button should go away, leaving the voice bubble as the row's only listen control, so users aren't confused by a control that doesn't work.

On a reply row, the title reads "听听“小红”小朋友的解答". Tapping the ll_voiceR bubble plays the audio and shows the "开始播放" toast. The row also shows a visible "听解答" TextView that has no working action. Wiring it up would give two controls doing the same job. Hiding it leaves one clear control, and the bubble already works, so I hide the button in the row's binding code. That fix lives in the adapter or layout, which I still need to find.

In QuestionAnswerTest, just before the existing playback step on row 2, I'll assert that no shown TextView in that row has the text "听解答". I'll use the existing find helper with assertNull and import it. Checking isShown instead of mere existence means it doesn't matter whether the view is GONE, INVISIBLE, or left out of the layout. The existing click on ll_voiceR and the toast check still confirm that the reply plays.